The device testing screen has several reliability problems. Upload and download speeds come out as whole numbers, so a 10 MB upload in four seconds reads as 20.00 Mbps when it is closer to 20.97. If the generated upload file write fails partway through, the file handle may be left open. A failed upload or download request has no error handler, so the error can crash the app. On devices with no Bluetooth adapter, the earphone status check crashes. Speed results should be accurate to two decimals, and these failures should not crash the screen.

Right now getSpeed does everything in Long integer math. The elapsed milliseconds are divided by 1000 and floored, and the result is forced to be at least 1. The bit count is then divided by that whole number of seconds and by a thousand twice, which truncates at every step. BigDecimal(speed).setScale(2) then only adds zeros, so a 4000 ms upload of 10 MB shows 20.00 instead of 20.97. If I change the elapsed-time divisor to 1000.0 with coerceAtLeast(1.0), the rest of the expression becomes Double and keeps its fraction. Once the BigDecimal is built from a Double, setScale(2) with no rounding mode throws ArithmeticException, because the value has more digits than two places. So I need to pass RoundingMode.HALF_UP. I keep the rule that anything under a second counts as one second, because it guards against division by zero and absurd readings. Partial seconds will now count as fractions, for example 4.5 s instead of 4. I also update the comment so its worked example shows 20.97.

The upload path writes a 10 MiB zero-filled file through an okio sink and calls close at the end. If a write throws, close is never reached. Wrapping the sink in use closes it in every case, and it is simpler than a try/finally. The write loop itself stays the same.

Both network subscriptions use the single-lambda subscribe, which gives RxJava no error consumer. A failure then goes to the global error handler, which probably crashes the app. I'll give each one an empty error callback for now. That stops the crash, but the speed LiveData simply never updates on failure. It could later post an error state, but that would need changes in the UI, which I'm not touching now.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the code calls isEnabled on it directly. A null check in the same condition routes those devices into the branch where Bluetooth is not enabled. That branch is not shown here, so I should check that it behaves sensibly.

For tests, getSpeed is private, so I'd exercise it through reflection or by making it internal. I'd pin these cases:
- 10 MB over 4000 ms gives 20.97.
- A sub-second duration is treated as one second.
- A result that needs rounding rounds half-up and does not throw.